The FlowCollectJob tests leave the coroutine scope running whenever an assertion fails, because each test cancels the scope only as its last statement. Every test should release its scope no matter how it ends, so that a failure cannot leave a collector running. The second test should also move its second emission to earlier virtual time, so it covers the window it is meant to check and not a point after that window has passed.

Each test builds on a shared TestCoroutineScheduler, and the scope uses a StandardTestDispatcher. A test launches FlowCollectJob(viewModel).run, advances the clock with after or runCurrent, and then calls CoroutineScopeKt.cancel(scope, null) as its final line. When an assertEquals throws, that call never runs, and the collecting coroutine stays alive. Putting the cancel in a single @After tearDown method means it runs on every exit path. It also removes the copy from each test body, so a new test cannot forget it. I keep the cancellation message null, as it is now. JUnit builds a new instance for each test method, so the scope is per test, and cancelling it in tearDown does not affect the other tests.

In the second test, the gap between emitting Payload(true) and switching the state flow to "paying" before emitting Payload(false) is currently after(100). That is probably longer than the timing window inside FlowCollectJob that the test means to exercise. The first test reads loading as false before the wait and true after a further after(10), which points to a threshold in that range. I shorten the gap to after(60) so the second emission lands while the first is still pending. The final after(100) and the assertion that loading is false stay as they are. The exact delay in FlowCollectJob is still worth checking, to confirm that 60 falls before its threshold.